In the content stream parser's path-painting handling, a local variable holding the single paint operation is named `composite`. That name suggests a composite operation, and the method also builds a real `CompositeOperation`, which makes the code confusing to read. The name should say what the variable actually holds. Behaviour must not change.

The method ends by returning early for "n", which yields `clipPath`. Otherwise it builds a `PathPaintOperation` from the path, the action, `graphicsStateStack.current()` and `optionalContentGroup`, and stores it in a local named `composite`. When `clipPath` is null it returns that object alone. Otherwise it creates a `CompositeOperation` called `retval`, adds the paint and then the clip, and returns it. So the only true composite here is `retval`, and the `composite` local is misleading: a reader could take it for the wrapper itself.

I am renaming the local to `paintOperation` in its declaration and at its two uses. I don't want to restructure anything or rename `retval`. The job is readability only, and the paint-before-clip order is noted by a comment that must stay accurate. The variable is local, so nothing else has to change. Existing tests of path painting with and without clipping should pass unchanged, and no new test is needed.